The scripted steps that drive the app by view id (tap, type, touch, code, done) can land on the wrong view. They pick whatever view with that id the root's lookup returns first, even if it is hidden, sits in a screen that is not on top, or is a list's off-screen copy. A script then taps or types into something the user could not reach, and the run goes on wrongly or fails with a confusing error. Steps should act only on a view with that id that is actually shown, and when none is shown they should say so and list the texts on screen.

Today the `step` function decides between a classic view and a Compose node with `shown`, which only checks that the id name resolves and that `app.root.findViewById` returns something. That lookup has no notion of visibility: it returns the first match in the tree, which can be a hidden view, a view under a gone parent, or a recycled row a list keeps off screen. `tap` and `type` then go through `app.tap(id)` and `app.view<View>(id)`, and `touch`, `code` and `done` call `app.view` directly, so all of them can reach that same first match. Probably `app.view` and `app.tap(Int)` look the view up the same way, which is why the wrong view gets hit even after `shown` says yes.

The cause is that "found by id" and "shown" are treated as the same thing. The fix is to look for the view myself among `app.views(app.root)`, keeping only one whose id matches and whose `isShown` is true, and to hand that view object to each step instead of passing the id back into helpers that would look it up again their own way. So `shown` becomes a lookup returning the view or null, and a second small helper, `view`, fails with "no shown view" plus `app.texts()` for the steps that have no Compose fallback. The `scroll` step already filters with `isShown` over `app.views`, so this matches a pattern the file already uses.

I could instead change `app.view` and `app.tap(Int)` to skip hidden views, but I would have to check every other caller of those helpers before changing what they return, so I keep the change local to the steps. That means `tap` cannot go through `app.tap(id)` any more; I click the found view directly, only if `isEnabled`, and then call `app.pass()`. Whether that matches everything `app.tap(Int)` did still needs a look. When no view is shown, `tap` still falls back to `app.tap(arg)` for text, description or test tag. Likewise `type` casts the shown view to `TextView?`, focuses it, sets its text and passes, instead of going through `app.type(id, text)`; a Compose field is still reached when no view is shown.

Edge cases: an id name that does not exist gives 0 from `getIdentifier`, and the filter checks `id(name) != 0` so nothing matches it. A shown view with the id that is not a `TextView` makes `type`, `code` and `done` fail on the cast, which is acceptable for a script error. A hidden view with the same id as a Compose test tag now lets the step fall through to Compose, which is what I want. A dialog or bottom sheet on top: the doc already says steps act on the top window; whether `app.views(app.root)` walks that window still needs a look.

The header comment should say that a step finds a view by id among the shown ones only, so script writers know a hidden view takes no step. Nothing outside this function should need to change.

A test should pin down a screen where two views share an id, one hidden and one shown, and check that `tap`, `type`, `touch`, `code` and `done` all act on the shown one. It should also check that a disabled shown view is not clicked. With only a hidden view, `touch`, `code` and `done` should fail with the message listing the screen's texts, and `tap` and `type` should fall back to the text or Compose lookup.